The lesson list view model builds its paged list by casting the app's lessons DAO to one concrete implementation class and wrapping it in a hand-written data-source factory. The list should instead page lessons straight from whatever DAO the app supplies, so the view model no longer breaks or needs edits when the DAO implementation changes.

Right now the view model builds a SupportSQLiteQuery from the selected category and other filters. It then creates a LessonDataSourceFactory by casting LessonsApp.requireLessonsDao() to LessonDaoImpl and passing that query along. The cast ties the UI layer to one concrete DAO. It will throw a ClassCastException if a different implementation is installed, for example a Room-generated DAO or a test fake. It also keeps a custom factory class alive only for this one purpose. The cleaner route is for the DAO interface itself to hand back a DataSource.Factory<Integer, LessonItem> for a raw query, which Room can produce directly. The view model then just passes that to LivePagedListBuilder, and the config I'm keeping still has placeholders disabled and a page size of 20.

This means the DAO interface needs a getLessonsByQuery method, and every implementation has to provide it. The old factory and impl classes should probably go if nothing else uses them, which still needs a look. A test should check that each filter combination passes the expected query to the DAO and that pages of LessonItem come through.